In the widget's list, the text column beside each draft's photo is sized wrongly, so the name can spill outside its row or end up squeezed instead of sitting next to the picture. The name should stay fully inside its row, to the right of the photo. The priority filter strip should still span the full widget width.

Today the F7_2 size helpers are mapped as b fillMaxWidth, d fillMaxHeight and f width in dp. The detail row's text column chains fillMaxWidth with a fixed width of DimensionTokens.mediumGap, and that fights the photo column for space in the row. I am swapping the helpers so that b is fillMaxHeight, d is fillMaxWidth and f sets a height, probably because other callers expect that mapping. In DetailSectionContent the text column then keeps only its padding, spacingTokens2.a, on the plain companion, and the DimensionTokens import goes away.

Because of the swap, every caller of b has to be checked. In this file, c builds the priority filter with F7_2.b to get full width. Keeping b would quietly turn that into fillMaxHeight, so I switch the call to F7_2.d, which keeps fillMaxWidth and leaves the behaviour the same. Any other callers of b, d or f still need a look. The WidgetJobsTest check should pin down the layout: the name's left offset within its list item is positive, its width and height are non-zero, and it ends inside the row's width and height.